The group message list builds its rows from the wrong parts of each entry. Multi-image rows get the sender's role, level and nick colour where the message text, emotions and like count belong. Rows of type 3 get an id and emotions where a type and a URL belong. Rows should show the real message content, like count and media, in line with the group notify screen.

In GroupMessageListViewModel, type 3 builds a GroupMessageInfoItem from entry.getMessage().getId() and getEmotions(). The multi-image types, which pass 2 or 3 as the image count, call buildMessage with the sender's getRole(), getLevel() and getNickColor() in the content slots. They also pass getId() as the third item argument. GroupNotifyItem feeds its own buildMessage the text, emotions, group id, like count and liked flag from a nested content object. So the list reads sender metadata where it should read the message body. The cause is probably that the entry's message model now nests content under getMessage(), and the list never followed that shape.

I'll read entry.getMessage().getMessage().getText(), getEmotions() and getLikeCount() for buildMessage, and pass entry.getMessage().getType() to the multi-image item. For the info item I'll use getType() and getUrl(). I'd rather match the nested-content shape GroupNotifyItem already uses than add a flattening adapter. That keeps both screens on one model path. Unlike GroupNotifyItem, the list does not check the nested content for null, so a null there would throw. That needs a look. I also need to check that the buildMessage overload here takes text, emotions and like count in those positions, and that the item constructors expect a type and a URL. A test should take a fixed entry for each type (3 and the two multi-image types) and assert that the built item carries its text, emotions, like count, type and URL.